The Radio178982 station screen and its playlist manager are out of step with the shared playlist, audio and cache service API, so this station no longer builds with the other stations. It should use the current names for playlist fields, loader and builder calls, and service binding, just as the other stations do. There is also a real bug: after expansion, the audio service receives the unexpanded source playlist instead of the expanded one, so playback can start from the wrong track list. Fix both, and add this station to the shared station screen tests.

The manager still calls the older playlist API. It reads `playlistId`, `title`, `creator` and `annotation` on the source playlist. It drives the loader with `readHeader`, `readPlaylist` and `write`. It checks the loader with `isLoading()` and `isSaving()`. The activity has the same problem with `serviceRef`, `getPlayerState`, `setAutoResume`, `isSameList`, `setActiveCache` and `requestLoad`. The shared classes now expose `id`, `name`, `author`, `description`, `load`, `getPlaylist`, `save`, and `isPending()`/`isRunning()` on both loader and builder. That is why this station fails to compile while its siblings do.

The fix is to move every call site to the current names, not to add shims in the shared classes. The other stations already use the new names, and aliases would leave two vocabularies for one concept. The changes in this file are mostly one-for-one. The builder is constructed from `source.id` and `source.name`. Its `author`, `info`, `description` and `image` are copied from the source. The playlist id extra in both the saved and expanded broadcasts comes from `playlist.id`.

One change is more than a rename. In the expansion path, `AudioService.onPlaylistExpanded(source)` passes the raw source playlist even though a fully built playlist was just produced. The broadcast that follows uses `expanded`, so the service and the UI disagree about which playlist is current. I'll pass `expanded` instead. There is an edge case here. `broadcastPlaylistExpanded` is guarded by `expanded != null` in the same branch, which suggests `expanded` may be null there. For example, `getResources()` could return null and leave the builder unset. I need to confirm whether the earlier error check already catches that. If it doesn't, I need to confirm that `onPlaylistExpanded` copes with a null argument.

The `onDestroy` check also deserves care. Its comment says a save in progress is never marked cancelled and that only a running load or expansion is stopped. The `status != PlaylistStatus.SAVING` guard already keeps saves out. So I'll test the loader with `isPending() || isRunning()`, the same predicate the expander check below it uses. Setting `loader.state` to `CANCELLED` stays as it is. The stale-file logic around `load` is also unchanged: `maxAgeMilisecs <= 0`, or an age between 0 and the limit inclusive, counts as fresh. So is the sequence of `FRESH`, `SAVING`, `SAVED` and the error statuses.

Outside this file, the activity needs the matching renames. These are `ParentChecker`, `serviceReference`, `getState` with `PlaybackState.Paused`, `setAutoPlay`, `isSameAs`, `switchCache` and `loadCache`. The test suite's parameter list should include `Radio178982.class` so this station is exercised like the others. Other generated files for this station probably reference the same old names, and I still need to sweep them.

Tests should pin down several things. The station screen launches under the shared parameterized test. After expansion, the audio service receives the expanded playlist, with its tracks, and not the source. The expanded and saved broadcasts carry `playlist.id` in `EXTRA_PLAYLIST_ID`. Destroying the service cancels a pending or running load. It must not mark the loader cancelled while the status is `SAVING`. A freshness case with the documented example would also help: a 25-hour-old file against an 86400000 ms limit should be reported stale and not read.